The result listener for project selection in the project-and-bucket copy screen reads fragment state through a chain of fetch-style accessor methods (fetchArgs, fetchCopyAdapter, fetchProjectViewModel, and the like). This indirection adds noise and more methods to keep in step. Collaborating classes should read the fragment's arguments, adapters, view model and copy state directly as properties. Behaviour must stay exactly the same.

Today the listener sets the search text and selected title from the result bundle, then submits a header list built from fetchSelectedTitle() with the "copy_bueckt" tag. For a bucket copy into a different project, meaning args.type is "copy_bueckt" and args.id differs from the search text, it submits getCopyList with an empty list and the flag true. Otherwise it resubmits the current copy list with the flag false. Each of those reads goes through a fetch wrapper only because the fragment's fields are private. I'm relaxing projectViewModel, args, copyAdapter, headerAdapter, copyList, searchText, selectedTitle and selectedCustomFieldIds to internal, so same-module helpers can use them as properties. That removes the wrappers instead of adding another layer of accessors.

Writes still go through setSearchText and setSelectedTitle, and I'm leaving those alone here. The same swap has to happen in the sibling handlers: CustomFieldCopyHandler, ProjectSelectedHandler, CopyOptionResultHandler and NavigateToProjectAction. Any remaining fetch callers elsewhere still need a look before the wrappers can go. A test should pin down both branches. With a different project selected during a bucket copy, the copy adapter gets an empty-based list with the flag true. Otherwise it gets the existing copyList with the flag false. In both cases the header shows the selected title.